The paint brush's savePrefs still uses the old names for its size and feather state, while the shared brush base for the paint brush and spray can now calls them differently. The brush needs to save its width, height and feather setting again so they carry over between sessions.

Right now PntBrshTl.savePrefs writes "paint_brush_tool_width" and "paint_brush_tool_height" from width and height, and "paint_brush_feather" from isFeather(). The shared base, SizeableBmTl, now holds the size in use in brushWidth and brushHeight, set by updateSize. The spray can already saves through brushWidth, brushHeight, getShape, isLockAspect, isFeathered and getFeatherWidth. The brush is the odd one out, and I expect it no longer compiles against the base. I'll point the two size writes at brushWidth and brushHeight and the feather write at isFeathered(). I'll leave the key strings alone, since the comment says they must match the ones createPopup reads. Renaming keys would lose the settings people already have saved.

getShape, isLockAspect and getFeatherWidth already match the spray can's calls, so they stay. I still need to check that createPopup reads the same keys and the same accessors. A test should set a brush size, save the prefs, and check that the stored width, height and feather values come back in a new popup.